Fetching favourites through the remote source does not fit the rest of the favourites code. The source depends on a request config rather than on the coroutine dispatchers it needs, it implements the old data-source interface, and its flow comes from an opaque block. Fetching should give one result: the posts in the requested id order, or the failure.

Today `FavouriteRemoteDataSource` holds an `ApolloClient` and a `RequestConfig` and implements `FavouriteDataSource`. Its `fetchFavourites` builds a `FetchFavouritesLambda` from the market, the source and the id list, then wraps it in `h_2`, a type whose role is unclear. The shared `collectPosts` helper can already run the query on an io dispatcher, map the response on a default dispatcher, restore the id order and emit `Failure` on an exception. But it expects a `FavouriteRepository` with `dispatchers` and `api`, so the remote source cannot use it.

I will type the source's config as `CoroutineDispatchers`. I keep the field name `requestConfig` so the constructor and its callers change as little as possible. The source will then implement `FavouriteSource`. `collectPosts` will take the source directly, read `requestConfig` and `apolloClient`, and produce `Post` values. A small Kotlin function will wrap it in `flow { }`, and the source returns that instead of the lambda and `h_2`. I will call the mapper through `FavouritePagesMapper(response, null).invokeSuspend(Unit)` with an unchecked cast, which needs care. I still need to check that `FavouriteSource` declares the same `fetchFavourites` signature, and to update every place that constructs the source with a `RequestConfig`. Tests should pin down that the flow gives a single success with posts in the order of the requested ids, that pages whose id is missing from the requested ids are handled by the existing index -1 rule, and that a query exception gives a single `Failure`.